The laundry jobs test checks that saving order LA-2001 with the "Folded on hanger" extra job stores it and moves the order to the in-progress page, but never reopens the order. Nothing confirms that a saved order shows its extra-job count again, or that the extra-job picker ticks only the saved job. A regression there would go unnoticed.

Today the test saves LA-2001 with one extra job and checks the saved record: extraJobs names equal only "Folded on hanger", and one input image. It then waits until the order appears in the INPROGRESS page rows, and stops there. I want to extend that same flow rather than write a new test, because the saved order is already in the right state. I will open LA-2001 from the INPROGRESS page. Then I wait until txtExtra reads "1", tap layoutExtra, and wait for the PickExtraJobDialogBottomFragment. The openTask, waitForDialog, row and list helpers the file probably already has should cover this.

Loading is asynchronous, so I check inside waitFor rather than with a one-shot assert. For each job name I read the checkBoxJob CheckBox in its rcvExtraJob row. A missing row gives null, so comparing with true or false keeps waiting rather than passing by accident. The check pins "Folded on hanger" ticked and "Starch" unticked. Whether "Starch" is an offered job in the test data still needs a look. The CheckBox import is needed, and I dismiss the dialog afterwards so it doesn't linger.